Exposure reporting for RecyclerView rows stops working after the list is detached from its window and attached again, for example when a page is taken off screen and put back. Rows that become visible after reattachment are never reported. Reporting should keep working across detach and reattach cycles.

Right now the reporter registers mLayoutListener once on the RecyclerView's ViewTreeObserver, at setup. A ViewTreeObserver is tied to the window's view hierarchy, so a detached view probably ends up with a different observer. The listener stays on the old tree, and global layout callbacks stop reaching us once the view comes back. I'll add an OnAttachStateChangeListener. On detach it removes mLayoutListener. On attach it takes the view's current observer, removes the listener and then adds it again. The remove first keeps us from registering twice, because the first attach fires after the setup call has already added it. I'm keeping the existing setup registration so that a view that is already attached works right away.

The other route would be to keep one observer reference and check isAlive() before each use. That still misses the new tree on reattach, so tracking attach state is cleaner. Nothing outside this method needs to change. A test should detach and reattach the RecyclerView, trigger a layout, and check that visible rows get reported exactly once and not twice.